When a photo fails to save, its file path is still recorded in the selected-modes list. Later consumers then see entries pointing to files that do not exist. Only photos that were actually written to disk should appear in that list.

Right now ImageSaver appends photoFilePath to modeList as soon as the name is built, whenever modeList is non-null and enableSelectedModes is set. That happens before any bitmap is decoded or any stream is opened. The comment there already admits that the path stays in the list when saving fails. So any exception in the decode, rotate or write path leaves a dangling entry. The fix is to move the append to the point right after the stream has been written and closed, where os is set to null. Only a successful save reaches that point, and it comes before the optional saveLocationPhoto call. I'd rather do that than try to remove the entry in a catch block, because adding it late leaves nothing to undo.

Since the add now happens later, on whatever thread runs the save, I'll wrap it in synchronized on modeList. That guards against concurrent saves mutating the list. Readers of modeList probably need the same lock, and that's worth a check. A test should force a write failure and assert the path is absent from the list. A normal save should still add it exactly once.